Many names in the audio player code say the wrong thing. Track's getDuration() returns the owner id, and getGenreId() returns the duration. The PlaybackListener callbacks are named like progress and position events when they are really play, download and add button clicks. Reading or changing this code is error-prone. The names should match what the values and events mean, with behaviour unchanged.

Right now AudioActionHandler implements onPositionChanged, onProgressChanged and onTrackChanged, but these are fired by the download, play and add click listeners. The handler even names its play parameters newIndex and startIndex in the opposite order to what PlayClickListener sends. It then swaps them again when calling switchPlayingAudio, so the old position still lands in startIndex. In the add path, audio.getDuration() goes out as "owner_id", and a comment has to explain that. AudioAdapter keeps the current user's id in a static field called ownerId and compares it with getDuration() to hide the add button. The whole problem is naming. I'll rename the interface methods to onDownloadClicked, onPlayClicked(startIndex, newIndex) and onAddClicked. In Track, the owner accessors become getOwnerId/setOwnerId, and the duration getter takes the getDuration name. The adapter field becomes userId.

The risk is reusing getDuration for a different field. Every remaining caller of the old getDuration and getGenreId still needs a look so none silently starts reading the wrong value. The play argument order must stay the same end to end. The existing MainActivityTest checks should keep passing once they call getOwnerId: an added track's owner becomes 1 and its add button becomes INVISIBLE.